The generated-style DI factories in the SDK's internal package refer to types through short, unclear package paths: `di.Factory`, `inject.Provider`, and `checks.Preconditions`. These do not match the dependency-injection libraries the project actually builds against. As a result, factories such as the one supplying the logged SessionActivator cannot be resolved or compiled against the real Dagger and javax.inject APIs.

These factories should refer to the real fully qualified library types. Their behaviour must stay exactly as it is: wrapping through LoggedApiModule, then a null check before return.

Right now SessionActivatorFactory implements `di.Factory`. It holds three `inject.Provider` fields for the activator, the SDK settings, and the string mapper. In both `get()` and the static `newInstance`, it asks `LoggedApiModule.INSTANCE.loggedSessionActivator` for the wrapped activator and passes the result through `checks.Preconditions.checkNotNull` before returning it. The logic is fine. The problem is the references: `di`, `inject` and `checks` are unclear package roots that do not point at the Dagger runtime or at javax.inject. The class therefore does not line up with how the rest of the dependency graph is wired.

The fix is to fully qualify each of these references to the library it clearly belongs to. The factory contract becomes `dagger.internal.Factory`. The provider type becomes `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I could add imports and use short names instead, but every sibling factory uses inline fully qualified names, so I will follow that for consistency. I will also leave the raw, unparameterised Provider types alone. Adding generics would be a separate change, and it would probably ripple into whatever component calls `create`.

This does not touch only one file. AppInfoManagerFactory, AuthenticationManagerFactory, WorkManagerFactory2 and DataStoreFactory carry the same three bad references and need the same treatment. Some of them also use unclear type names such as `kotlinx.coroutines.a0_2`, `androidx.work.x_2` and `androidx.datastore.core.g_2`. These should become `CoroutineScope`, `WorkManager` and `DataStore` respectively. SessionActivatorFactory has no such type, so for this file only the three renames matter. Other factories beyond these probably need a look as well.

Edge cases are limited. `checkNotNull` must still fire on a null wrapper in both `get()` and `newInstance`, because the comment says a null wrapper is stopped there. The order of provider arguments in the constructor and in `create` must not shift. For tests, the file should compile against Dagger. `create` followed by `get()` should return whatever `loggedSessionActivator` returns. A null from the module should throw from both entry points rather than being returned.